The web bridge that pages use for sign-in state, ads, device info and the hidden debug menu no longer builds against the reorganised app modules. Several classes it relies on have moved packages or been replaced, and some data fields it reads or sets have been renamed. Please bring the bridge in line so the app compiles again. The JavaScript calls must behave exactly as before: marking the wallet as bound after login, showing ad dialogs and interaction ads, reporting the version name, loading positioned ads, and opening the debug-info and permission screens from the menu keys.

Today this bridge imports helpers from packages that no longer line up with the rest of the project. Ad dialogs and simple interaction ads go through `AdShowHelper`. The version name comes from `ConnectionManager.getVersionName`. The "qfqInfo" key starts `AppInfoActivity`. `ResultCallback`, `Rounded`, `LoginManager`, `PermissionActivity` and `AdManager2` are all imported from their old locations. After login, `updateLoginState` sets `bindState = 1` on the wallet. `loadAdvertViewInPos` only proceeds when `adInfo.adType` and `rawJson` are both non-empty. Elsewhere the codebase has been reshuffled, so these names no longer resolve.

The fix is mostly a remapping job, done one name at a time. `LoginManager` now lives in `com.sdk.app.login`. `PermissionActivity` is under `app.reward.main.activity`. The info screen becomes `app.sdk.core.debug.DebugInfoActivity`, and that is the class the user-centre test now expects after repeated taps on the coin icon. `ResultCallback` comes from `ads`, and its type field is now `type` rather than `adType`. `Rounded` comes from `update`. The version name is read through `app.util.DeviceInfo.getVersionName`. The wallet flag is now called `wechatBound`. I keep every value and condition as it is: the flag is still set to 1 before `fetchUserInfo(null)`, and the positioned-ad guard still requires a non-null object with both strings non-empty.

The ad calls need a little more care. The ad-dialog and interaction-ad entry points that used to live on `AdShowHelper` now sit on `app.ad.loader.AdManager2`; the ad loader implementation already calls `showVideoRewardDialog` and `showTextRewardDialog` on that class. But this file also imports a different `AdManager2`, from `app.ad`, which is probably used elsewhere in the bridge. I could pick one to import and drop the other, or alias through a small wrapper. Instead I will write the loader class with its full package name at the two call sites and leave the existing import alone. That avoids a name clash and keeps everything else in the bridge untouched. I should confirm that `app.ad.AdManager2` is still referenced somewhere in this file; if it isn't, that import can go, but I won't guess.

Call order and arguments stay as they are. `showAdDialog(getActivity(), adMark, true)` still runs only after the `isActivityGone()` early return. `loadInteractionAdSimple` still receives `Integer.valueOf(style)`, `adMark` and `Boolean.valueOf(order)`. `Integer.valueOf` throws on malformed input now and will keep doing so; that is outside this change. The menu switch keeps the same keys, so "jjqdl8" and "QfqPermissionActivity" should still lead to `PermissionActivity`, now imported from its new home.

Other files move in step. The ad loader implementation switches to `app.ad.loader.AdManager2`, wraps callbacks in `Rounded`, and gains an `onVideoSkip` override. A new provider class exposes version and member info. I still need to check that `DeviceInfo.getVersionName` accepts the activity reference the same way `ConnectionManager` did, and that the `ResultCallback` passed to `loadAdInternal` is the one from `ads`. Otherwise the helper's signature won't match.

For tests, compiling is the first gate. Beyond that, a good test would confirm several behaviours. The "qfqInfo" key should start `DebugInfoActivity`. The permission keys should start `PermissionActivity` at its new class name. A logged-in call should set the wallet's `wechatBound` to 1. `loadAdvertViewInPos` should ignore JSON whose `type` or `rawJson` is empty. The device-info map should carry the same `versionName` the app reports elsewhere. The user-centre test already pins the two activity class names through the fragment path, which gives useful cross-checking.